Event search requests have no way to say whether results should be grouped events. The request object carries sort preference, radius, grouping or category and similar options, but not this one. It is needed so callers can pass that preference along with the other search options.

SearchEventsRequest is an immutable value object built from a Builder. Each option is a private final field, copied from the builder in the constructor and exposed through a getter, as radius and sortPreference are. There is no field saying whether the search concerns grouping events, so callers cannot express that preference. I add a Boolean groupingEvents field, copy it from builder.groupingEvents in the constructor, and expose getGroupingEvents. I keep the boxed Boolean rather than a primitive so that "not set" stays null, which matches how radius is an Integer.

The builder must also gain a groupingEvents field and a setter, because the constructor now reads builder.groupingEvents. That probably lives in a nested class in this same file, and I still need to check it. I leave whatever reads the request, such as prepareRequestForSearch, alone for now. A test should build a request with groupingEvents true, false and unset, and check that the getter returns the same value, including null.